Tapping the Chromecast button in the video controls notifies the controls listener several times per tap, because the callback runs on every touch event of the gesture. It should fire exactly once per tap, so that the cast handling in the listener is not triggered repeatedly.

Right now `setupCastingButton` puts a touch listener on `chromeCastView` that calls `controlsActionsListener?.onChromeCastBtnClicked()` unconditionally and then returns false. Returning false is deliberate, because it lets the MediaRouteButton keep handling the touch and open its own route dialog. The catch is that a touch listener sees every event of a gesture: down, any moves, and up. So a single tap calls the callback at least twice, and more if the finger moves. The existing comment even says so.

I want to keep the listener non-consuming, so the button's own behaviour stays intact. Switching to `setOnClickListener` is probably not an option, since that would likely replace the MediaRouteButton's own click handling. So I'll gate the callback on `MotionEvent.ACTION_UP`, which occurs once per tap, and still return false. The comment needs updating to match. One edge case is a cancelled gesture: `ACTION_CANCEL` won't notify, which seems right. An up event after the finger slides off the button would still notify, though. A test should check that a down/move/up sequence calls the listener exactly once and that the touch is left unconsumed.